Clearing a link in an editor and then closing it with 保存せずに終了 must leave the link in place: a later save of that editor should not apply the discarded clear. Today the scene editor test checks this only for an editor that has not been saved since it opened. The case where the editor was saved first, then the link was cleared and discarded, is not covered. The episode editor has no such check at all. The click sequences for clearing a link and for discarding are also copied between editor tests, so each new editor needs them pasted in again.

The scene editor test reopens the editor, reads back the 概要 text, and then checks the discard path. It clears the episode link through the first label that has a context menu and discards through the 確認 window's 保存せずに終了 button. Then it saves again and expects the link to survive. Both steps live as private helpers in this test, `clearLink` and `discard`. The target editor test carries the same discard sequence inline, built from `closeLater`, a `waitWindow` on a Stage titled 確認, and a button lookup.

The gap I want to close is the order of events. A freshly opened editor holds the state it loaded. After `doSave`, though, the model it keeps may be the one it just wrote. If clearing a link then changes that object in place, discarding afterwards does not restore it, and the next save writes the cleared link anyway. So I add a `doSave` on the open editor before `clearLink(reopened)`. That puts the editor in its post-save state, which is the case the current test misses. `openEditor(args)` probably hands back the editor that is already open rather than a new one, since the earlier node `reopened` is still used with it. I should confirm that before relying on it.

The episode editor has the same kind of link, to a happening, so it should get the matching check. It clears the link on 概要, discards, saves again, and then reads the happening file fresh from disk after `forget`, expecting the episode file still listed. To avoid a third copy of the click sequences, I move `clearLink` and `discard` into `FxTestSupport` and import them statically here and in the episode editor test, and `discard` in the target editor test. That is better than keeping per-test copies. This file then no longer needs `waitWindow`, `Label`, `Stage` or `Window`. `clearClue` stays local and simply calls the shared `clearLink`. `Button` is still used elsewhere in this test, so its import stays.

`clearLink` picks the first label with a context menu and fires its first item, so it depends on クリア being first and on the wanted link label coming first under the given node. For `clearClue` I scope it to the 伏線＆謎 page after selecting and clicking the clue. In the scene test I scope it to the 概要 page. If either page gains another labelled link earlier in the lookup order, these helpers will hit the wrong one, and that is worth keeping in mind.

The tests should pin this down: after a prior save, clearing a link and then discarding leaves the link on disk through the next save. The check reads the file back from disk rather than trusting the editor's in-memory state. The editor code behind this probably needs its own fix for the saved-model case, which I still need to look at.